Several shared values are typed out as raw strings in many screens: the app's package name (used for the store "rate this app" link and for looking up drawables and raw sounds), the recordings and images folder names, the recording file prefix, and the sound and info file extensions. Each copy has to be kept in step by hand, and a single mismatch would, for example, stop the sound picker from listing a user's recordings or from finding their saved titles. I want each of these values defined once and used everywhere, with no change in what users see or in where existing files live.

In the sound picker, the package name "com.elralin.funtimer" is written out four times: in the market link built by RateApp, and in three getIdentifier calls. Those calls look up a drawable in LoadInternalSound, look up a drawable for the selected sound's icon, and look up a raw resource in LoadAudio. The folder "/Recordings" is appended to the files dir in GetSoundsFromFile and in getInternalVoiceDir, and "/images" is appended in GetNextFreeFile. The recordings filter accepts names that end with ".3gp" and start with "Alarm". Three methods set file_suffix to ".txt" for the info file that holds a sound's title.

Each of these literals is a contract with another screen. Record builds names as "Alarm" plus a three-digit counter plus ".3gp", writes the matching ".txt" into its own "/Recordings" path, and deletes that ".txt" again. FunTimerList reads the title from "/Recordings/<name>.txt". SoundAlarm, CanvasClock, About and EditImage each carry their own copy of the package name. Nothing holds these in step except care. One edit to a prefix, folder or extension in one place would quietly break recording discovery or title lookup somewhere else. So each value should have one source of truth in Const, which already holds shared request codes such as kIMAGE_PICKER.

An alternative for the package name is to ask the runtime with getPackageName(). I'm not taking that. CanvasClock is not an Activity and only holds a Resources object, so a plain static constant is simpler to use from every caller. A constant also keeps the store link and the resource lookups tied to the same fixed id. Probably that is the intended meaning even if the build ever produced a variant id.

The values themselves must not change by a single character. Users already have recordings on disk as Recordings/AlarmNNN.3gp with sibling .txt files, and saved images under images. If kAppRecordingDir, kAppRecordingFilePrefix, kSaveSoundType, kSaveSoundInfoType or kSaveImageFolder differ in case or spelling, existing data vanishes from the lists. The callers still add the "/" separator themselves, so the folder constants have to be bare names with no leading slash. The extension constants have to keep their leading dot, since they are appended straight after the base name and passed to endsWith. The comment near the info-path method, which gives ".../Recordings/Alarm1.3gp" mapping to ".../Recordings/Alarm1.txt", stays accurate as long as those values hold.

This has to happen everywhere at once, or the point is lost. Record's naming loop, its info-file write and delete, and getInternalVoiceDir all move to the same constants. So do the info-path lookup in FunTimerList and the package lookups in SoundAlarm, CanvasClock, About and EditImage. While I'm in those files, I'll swap the other literals that are plainly shared: intent action strings become Intent.ACTION_VIEW and ACTION_EDIT, and the alarm action, preference file, preference key and intent extra keys move to Const. Other screens may have their own copies, so I still need to search the project for any remaining "com.elralin.funtimer", "Recordings", ".3gp" or ".txt" strings.

A test should check that each new constant equals the literal it replaces. It should also cover the full round trip: a file named the way Record names it is accepted by the filter in GetSoundsFromFile. The info path that Record writes should be exactly the one that SoundPicker and FunTimerList read. Finally, the market link should still come out as "market://details?id=com.elralin.funtimer".